The adapters and activities still cast every findViewById result by hand, for example (TextView) and (ImageView). With the generic findViewById available at our compile target, these casts are redundant, produce lint warnings and add clutter. Remove them across the project, and drop the widget imports that only the casts needed.

In VideoListingAdapter's getView, the holder's videoTitle, videoThumb and videoProgress are filled by casting the result of convertView.findViewById to TextView, ImageView and ProgressBar. The method is probably generic at our compile target, so the return type can be inferred from the holder field it is assigned to, and the casts do nothing. Removing them leaves the ProgressBar and TextView imports unused, so they go too. ImageView stays because something else in the file still needs it, probably the LVHolder field or the image loading code. Runtime behaviour is unchanged, because the inferred type still causes a cast at assignment.

The same cleanup applies to GridAdapter, PromotionListAdapter, MainActivity, DailymotionMainActivity and CategoryActivity, including the custom AutoScrollViewPager and ExpandableGridView fields. In each file I keep an import only if something other than a cast still uses it. Nothing new needs a test; a clean build and lint run, plus the existing screens inflating correctly, are enough to confirm it.